The ender hopper block entity, like a few neighbouring classes, is full of old-style Java noise. It uses instanceof checks followed by explicit casts, casts ints to double before adding 0.5, and keeps a temporary local that exists only to be passed to Objects.requireNonNullElseGet. This makes the container and item-transfer logic harder to read and review than it should be. I want it tidied to use pattern-matching instanceof and to drop the redundant casts and throwaway variables. Hopper behaviour must stay exactly the same: slot selection, insert and extract checks, chest handling, and coordinates.

Right now the block entity repeats one idiom throughout. It tests `container instanceof WorldlyContainer` and then casts inside the expression with `((WorldlyContainer) container).m_7071_(direction)`. The same thing happens in `getSlots`, in `addItem` (where a separate `worldlycontainer` local holds the cast), and in the two insert and extract predicates built on `m_7155_` and `m_7157_`. `getContainerAt` does it three times: for `WorldlyContainerHolder`, for the block entity being a `Container`, and for `ChestBlock`. `entityInside` casts the entity to `ItemEntity` inside a lambda. None of this is wrong, but the project targets a Java version with pattern matching for instanceof, since `EnderHopperCapability` already uses `entity instanceof EnderHopperBlockEntity blockEntity`. So binding the variable in the test is the consistent choice.

The arithmetic casts are redundant too. In `getContainerAt(Level, BlockPos)` and the three position getters `m_6343_`, `m_6358_` and `m_6446_`, an int coordinate is cast to double before `+ 0.5D`. Binary numeric promotion already widens the int when the other operand is a double literal, so removing the cast gives the identical value. I'll check each spot to confirm the other operand really is a double, and here it always is.

In the inventory lookup, `inv` is assigned only so it can be handed to `Objects.requireNonNullElseGet`. I'll inline the `cap.getInventory(this.inventoryId)` call. The evaluation order stays the same: getInventory runs first, the supplier runs only on null, and `addPos` is still called on the result.

The pattern-matching rewrites need care about scope and short-circuiting. With `!(container instanceof WorldlyContainer worldlyContainer) || worldlyContainer.m_7155_(...)`, the binding is definitely assigned on the right of `||`, because that side only runs when the negated test is false, so this compiles and behaves as before. In `addItem` the pattern is joined with `&& direction != null`, which is fine. In `getContainerAt`, `container` is reassigned later, so I bind the block entity to a new name, `blockEntityContainer`, and assign from it rather than trying to rebind `container`. The inner chest check still tests `container instanceof ChestBlockEntity` unbound, because its value isn't used. In `entityInside` the bound `itemEntity` is effectively final, so capturing it in the `tryMoveItems` lambda is legal.

The same cleanup fits the sibling classes, so I'll do it there as well. That covers the double casts in the bluestone and ender hopper particle code, the `(Block)` casts on `ModBlocks` registry gets, and the `(EnderHopperBlockEntity) tile` cast in the ticker lambda, whose type is already inferred from the block entity type passed in. After removing those casts, the `Block` imports become unused and go away. One subtle spot in the particle code is `(double)((float)pos.m_123342_() + random float)`. Dropping the float cast leaves the addition in float precision, because an int plus a float is still a float. So the particle positions come out the same as before.

For verification, the main job is making sure the build compiles cleanly. Behaviour checks should pin down that items still move into and out of worldly containers only through the sided slots, that a double chest is still resolved through `ChestBlock.m_51511_`, that dropped item entities are still picked up, and that a missing inventory id still creates a new inventory and registers the hopper's position.